A player with no saved state cannot start a stage. The lives store and its refill timing start at zero, so the first launch has nothing to fill and no life to spend. New players should start with 5 lives, with one coming back every 30 minutes.

Today defaultCloudVariables zeroes every cloud variable and then sets only a few. It sets both volumes to 288000, which the settings read as 100. It sets the energy segment group at index 238 to -2880 and the first-launch flag at index 280 to 2880. The values seem to be stored in units of 2880, so 2880 is one whole. The lives store, its refill interval and the early stages' time are all left at 0. The first launch fills the store up to its cap, so with a cap of 0 the player ends up with no life, and a stage needs one.

I fix this in the defaults rather than adding a special case to the first-launch code. The same array is also handed to the cloud through setInitialCloudVar, so one change covers both a fresh local state and the cloud's initial values. In the 2880 scale, 5 lives is 14400 and 30 minutes is 86400. Index 235 is probably the cap and indexes 236 and 249 probably the two timings, but that mapping still needs a check against where they are read. The doc comment should explain these values. A test should pin that a fresh player, after the first launch, holds 5 lives and can start a stage.